After logging in, the app starts downloading an update even when the installed version is already current. This happens because the storage-permission answer after log-in also triggers the update path. The download should only start when a newer version is actually required, so users are not sent through a needless update.

Right now `runUpdate()` in `HomeActivity` calls `Updater.download(this)` unconditionally. That is fine when the update check is what invoked it. However, the storage permission result that follows log-in probably routes through the same callback, and then a download starts with nothing to install. The fix is to gate the call on whether an update is really due. The place that knows this is the update view model, `UpdateViewModel`, through its `requiresUpdate` flag, which I read via `getViewModel`. I prefer checking at this single entry point over splitting the permission callback. Every caller then goes through the same guard, and the permission flow itself stays as it is.

Some things still need a look. I have to confirm that `requiresUpdate` is set before the permission answer can arrive. I also need to check that `getViewModel` returns the same instance the update check writes to. Otherwise the flag would read false and a real update would be skipped.

Alongside this, `WannaAbstractViewModel` gains `setLoading`. It drives the home view model's loading overlay.

Tests should pin down two cases: no download when `requiresUpdate` is false, and a download when it is true.